The sync-errors loader and the repositories around it still use the project's own RxSingle and RxFlowable wrappers, which are imported from two different packages (rx and ob). Move this code onto the standard RxJava types so there is one consistent reactive API across the codebase.

Right now OnlineSyncErrors.loadSyncErrors combines the two error sources with RxSingle.zip, passing a SyncErrorsZipper, and adds the result to a DisposableBag. The repository interfaces it sits beside (auth, company, item, client, estimate, image and payment-option) return RxSingle or RxFlowable from an rx package. Classes such as SaveLocalAccount and SubscriptionGate import RxSingle from ob instead. Having the same wrapper name under two packages is confusing, and it keeps callers off the standard operators.

I am switching everything to io.reactivex.Single and Flowable, not keeping a wrapper on top. The interfaces are changing their return types at the same moment, so a wrapper would only need more conversion code. Here only the import and the zip call change. The zip still gets the same two load(0) calls and the same zipper. I still need to check that SyncErrorsZipper implements the function type the standard zip expects. I also need to check that the disposables bag accepts a standard Disposable from subscribe, and that the schedulers helper returns standard schedulers. A test should confirm that a failed load still publishes an empty list, as the comment says.